In the market tab, a user who is logged into a real account with no linked demo account can tap the "other account" switch. The dialog correctly offers "体验账号" (the demo account), and confirming logs them out. However, the login screen that opens then appears to target the wrong kind of account instead of the demo login the dialog promised. Confirming should end the session and open the login screen for the other account type, so that switching goes where the user chose.

In MarketFragment, the switch dialog's confirm handler dismisses the dialog, sends the analytics event, calls LoginHelper.logoutAndExit(), and only then calls LoginActivity.startActivity(mFragmentActivity, !state.isReal(), 0, "我的"). The flag that picks which login to open is read from state after logout has already run. The test expects the session to be a guest once logout finishes, so state very probably describes the guest session by the time isReal() is read. That makes !state.isReal() come out true, and the real login opens instead of the demo one. The dialog text was worked out before logout, which is why the offer and the destination disagree.

The smallest fix is to swap the two calls: start the login activity while state still reflects the account being left, then log out. I could instead copy state.isReal() into a local variable before logging out. Reordering does the same job and keeps the handler as short as it is now. One thing still needs a look: logoutAndExit probably tears down the current screen. Starting the new activity first should be harmless, because the intent is already queued, but I need to confirm that logout does not clear the back stack in a way that drops the new activity.

The test pins the whole flow. It builds a fresh account with no linked account, opens the market tab, and clicks tv_account_other. It then checks that the latest SwitchDialog offers "体验账号" and clicks btnOk. After that it asserts three things: LoginState is a guest, the next started activity is LoginActivity, and its isReal extra is false. Reading that extra with a default of true keeps a missing extra from passing by accident.